The comments in the page item renderer refer to composer calls by short names such as f, R, p(false), G and b0. The code beneath them calls changed, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. A reader has to guess which comment name goes with which call, and that makes the group-pairing notes hard to trust when moving code. The comments should name the calls as they appear in the code, and mean exactly what they meant before. Runtime behaviour must not change.

Today the renderer's switch cases carry comments about the dirty-flag computation, the nesting of replace groups, and the remember-or-rebuild logic for the toggle action. The logic itself reads clearly. The caller's two-bit field is filled from composer.changed(itemScope) only when changed & 6 is 0. Each startReplaceGroup(key) is closed by an endReplaceGroup(). The action from composer.rememberedValue() is reused unless toggleInvalid is true or it is identical to Composer.Companion.getEmpty(). But the comments describe these steps with names like composer.f, R, p(false), G and b0, which appear nowhere in the code around them. The comment in case 1 repeats this by saying it differs only in its "R keys". The mismatch is the whole problem. The pairing notes are meant to stop someone from unbalancing groups, and they only help if the reader can match each name to a call.

I'll rewrite only the comment text and substitute the real method names: changed, startReplaceGroup, endReplaceGroup(), rememberedValue() and updateRememberedValue. I'll keep each claim as it was: the three-level nesting, the last end call pairing with the first start, the Empty identity check, and the IndexAction code pairs 0/1, 2/3, 4/5 and 6/7. I won't touch any statement, because renaming calls or restructuring would risk changing composition behaviour for a readability issue. The other composable files use the same short-name style for getSkipping, skipToGroupEnd, startReusableNode, endNode, useNode and getInserting, so I'll update them the same way to keep the vocabulary consistent.

No test can check comment wording directly. What matters is that the code after the edit compiles and runs exactly as before. A search for leftover stand-alone short names such as "p(false)" or "composer.G()" in comments should come back empty. I also need to confirm that every renamed reference points to a call that actually sits at that spot.